The task listeners for Firestore writes and lookups implement terse, unclear interfaces such as c.c.a.c.k.e_2, with a single method named a. Nobody can tell that they are Play Services task callbacks. They should implement the public Google tasks listener interfaces so that the code reads clearly and can be maintained.

IssueWriteListener implements c.c.a.c.k.e_2<TResult>, and its callback is a(Object). Inside, it casts the result to c.c.c.h.f_2, which is the document reference, then works with dataSource and issueId. The cryptic interface name hides the fact that this is a success callback registered on a Task. I am switching it to com.google.android.gms.tasks.OnSuccessListener<TResult> and renaming a to onSuccess. The body stays the same. I keep the Object parameter with its cast rather than tightening the generic type, which keeps the behaviour identical.

Sibling listeners get the same treatment. DocumentWriteListener, DocumentUpdateSuccessListener, UserSuccessListener and MessageTaskListener move to OnSuccessListener. The complete listeners move to OnCompleteListener with Task, so d() becomes isSuccessful() and a() becomes getException(). Whoever registers these listeners probably still needs a look to confirm that the types line up. A test should check that onSuccess with a document reference still reaches the live data as before.